The customer reviews screen in the sell-a-car flow pulls in its reviews adapter from a bare top-level package, `reviewsadapter`, that stands outside the app's namespace. Its imports should point at where the adapter and the review model actually live, so the fragment builds against the current code layout.

Right now CustomerReviewsFragment imports ReviewsAdapter from a bare `reviewsadapter` package. The other sell-flow adapters also live in loose top-level packages such as `tc`, `cylinderadapter` and `specificationlist`, so the adapter side of this flow is probably being reorganised. I plan to import `app.sellcar.ui.CustomerReviewsAdapter` and alias it back to ReviewsAdapter. That way the fragment body keeps compiling unchanged, and I don't have to rename every use site.

I also want the review model inside the fragment, so I import LstCustomerReview from `domain.model.sellCarModels` under the alias ReviewItem. This matches how the sibling adapters take typed Lst* lists. I still need to check that CustomerReviewsAdapter exists in that package, and that its constructor fits what the fragment passes in. A build of this screen, plus a quick check that the reviews list still renders, should confirm the wiring.